The smart photo screen's album click handler no longer matches the fragment it serves. The fragment's active filter and its other members are being renamed, and the handler still reads the filter under the old name, so the module fails to build. Opening a photo from a date group, or choosing "more" for a group, must keep carrying the same album, class, family, interval and city filters into the next screen as before.

SmartPhotoClickCallback reads the fragment's current FileRequestParam through `smartPhotoFragment.query` in two places. When a photo is clicked it builds a PhotoFileRequestParam2 with the clicked date as beginDate, pageNum 1 and pageSize 30, and copies bigClassId, classId, familyId and interval from that filter. In onMoreClick it takes a copy() of the filter and reads its cityName to label the next activity. The fragment is renaming this field to `requestParam`, and SmartPhotoTimeCallback is moving to `requestParam`, `photoAdapter` and the other new names too, so every reference to `query` here has to follow. I keep the change to the rename. Adding an accessor or passing the filter in from outside would change more than this rename needs.

Nothing about behaviour should move. The "more" path still works on a copy, so the fragment's own filter is never changed by the next screen. The fallback label still applies only when cityName is empty and the copy's bigClassId equals ClientConfig.humanTag; other tags keep whatever cityName holds. I still need to check for any other user of the old field name, since one left behind breaks the build. A test should check that a photo click passes all four filter fields with the page settings unchanged, and that the human-tag fallback behaves as before.